The temperature range view draws its gradient bar wrong. The colours look shifted or cut off when the bar does not start at the left edge. After new data is set, the old gradient stays, or a stale shader lingers when fewer than two colours remain. The bar should always show the current data's colours across its actual span.

The progress bar gets its shader from a cached `gradient`. That `LinearGradient` is built once, from x = 0 to `lineEndX - lineStartX`. The line itself is drawn from `lineStartX` to `lineEndX` in view coordinates, so the gradient's coordinate space is offset from the segment. With CLAMP tiling, the colours are positioned wrongly whenever `lineStartX` is not zero. The cache is also never invalidated when the data setter replaces `gradientColors` or the range, so later calls keep painting the first gradient. On top of that, `progressPaint.shader` is only assigned inside the `gradientColors.size > 1` branch. If the new data leaves zero or one colour, the previous shader stays on the paint.

My fix has three parts. I null `gradient` in the setter, so the cache is keyed to each data set and is not rebuilt on every draw. I build the gradient from `lineStartX` to `lineEndX`, so it matches the drawn segment without needing a translation. I clear `progressPaint.shader` before the branch, so the single-colour path falls back to the plain paint colour. I still need to check whether anything else, such as a size change, moves `lineStartX` and would also need to invalidate the cache. A test should set data twice with different colours and ranges and check that the shader follows, and that a one-colour set leaves no shader on the paint.